The visibility listener in the dream image fragment, like the other database listeners in the app, is written against cryptic types and methods (c5.k_2, e3.b0_2, a, b, c()). Nobody can tell what it listens to or what its calls mean. It should read against the real Firebase Realtime Database listener and snapshot API, so it can be understood and maintained. Its behaviour must stay exactly the same.

VisibilityToggleListener implements c5.k_2. Its a(c5.a_2) method is empty. Its b(e3.b0_2) method hides fragment.viewContainer when c() is a non-null true Boolean and b() is true. It shows the container when that value is false. From how these are used, k_2 is probably ValueEventListener, a is onCancelled, b is onDataChange, b0_2 is DataSnapshot, c() is getValue() and b() is exists(). I am renaming UpdateMessageListener and VersionCheckListener the same way, and the registration sites in UpdateActivity, MainActivity and DreamImageFragment2 move to FirebaseDatabase, Query, ValueEventRegistration and QuerySpec. The other option is to keep the opaque names and just add comments. That would leave every call site unreadable, so I am renaming instead.

The logic has to stay the same. The null check comes before exists(), and nothing happens when either check fails. The Boolean cast stays, so a non-Boolean value still throws. onCancelled stays empty. A test should cover four cases: true hides the container, false shows it, and null or a missing node leaves it unchanged.